The journey pager adapter holds its six tab fragments in fields named f1 through f6. Those names say nothing about which tab each one is, so anyone reading getItem has to look up the types to tell which position maps to which page. Rename the fields after the fragments they hold. Tab order and behaviour must stay exactly as they are.

JourneyAdapter is a FragmentPagerAdapter. It creates one instance each of YiBaoMing, DaiGongZuo, DaiShouKuan, DaiCuoShang, DaiPingJia and QuanBu as fields f1 to f6. Its switch on pos hands back f1 for position 0 and so on through f6 for position 5, and returns null for any other value. The numbered names carry no meaning. This is part of a wider naming cleanup across the project, alongside renames such as lenght to length and gridViewAdapter3 to salaryAdapter.

I'll name each field as the lower-camel form of its class: yiBaoMing, daiGongZuo, daiShouKuan, daiCuoShang, daiPingJia and quanBu. I'll keep the position mapping, the eager creation and the null fallback as they are, because this is only a rename and not a restructure. I considered putting the fragments in an array indexed by position, but that would hide the types behind an index again and change the code's shape. The fields have package-private access, so I still need to search for any outside code that reads f1 to f6 and update it. A test, if one is added, should check that getItem returns a fragment of the same type at each position 0 to 5 as before.